When a lead search returns no matches, the lead list keeps showing the month sections from the earlier search and gives no "no record" message. The user cannot tell that nothing matched. An empty result should clear the old sections and show the no-record label.

Today the lead-list callback in CustomerListFragment handles a 200 response by hiding progressLoading and rebuilding lead_list_container only when the data list is non-empty. A 200 whose data is empty or null falls through. The spinner goes away, but the previous month views stay in lead_list_container, and norecord is never shown. A null body or a non-200 code already shows norecord. The empty case simply has no branch.

I'm adding an else branch for the empty or null list. It clears lead_list_container and makes norecord visible. I'm skipping this when isFromPagination is set, because an empty later page only means the list has ended, and the loaded sections must stay. On a non-empty answer I also hide norecord, so the label from an earlier empty search doesn't linger. The test loads one month, then answers the next search for "gupta" with an empty data list. It waits for the second request and for the spinner to be gone, then checks that the container has no children and norecord is visible.